The sound-tone decoders take a different byte-buffer type from the one the catalog, definition and entity code now use for the same cache and packet data. Callers therefore cannot pass one buffer through all of these decoders without converting it. The smart-value reads in the tone decoders also have names that do not say that they return unsigned values. I want all four tone readers and the static readSound entry point to accept the shared byte-buffer type and to use its unsigned smart readers, so that one reader type serves every decoder. The tone format must decode exactly as it does now.

At present readSound, readVersionA, readVersionB and readVersionC all take a PacketBuffer. They read the flag bytes through PacketBuffer.readUnsignedByte. They read voice volumes, voice delays, reverbDelay and reverbDecay through PacketBuffer.readSmartShort, and voice pitch shifts through the instance method readSmartInstance. Catalog, CacheableDefinition and EntityManager are being moved onto a single byte-buffer type, PacketBuffer2. The bit-level reader that used to carry that name becomes BitPacketBuffer. SoundTone is one of the places left on the old type, so a buffer handed to the catalog or definition decoders cannot also go to the tone decoders.

I want to keep this a type and name change with no change to behaviour. Each method's parameter becomes PacketBuffer2. The static calls move to PacketBuffer2.readUnsignedByte and PacketBuffer2.readSmartUnsigned, and the instance call moves to readSmartUnsignedAlt. I keep every integer and byte argument passed to these readers as it is. The same goes for the odd buffer.position adjustments after each flag check. Most use 1396955417, one in readSound uses -2039087350, and one in readVersionC uses -2011327388. I don't know what those constants mean, and the format depends on how far position moves, so I won't touch them. I could have kept a thin PacketBuffer subclass and converted at call sites. That would leave two parallel reader types for the same bytes, which is what the other files are getting rid of.

The read order in the tone format carries its meaning, and the comment on readVersionA says reordering changes the format. So the sequence stays as it is: pitch and frequency envelopes, three flagged envelope pairs, up to ten voices, reverb delay and decay, then duration and startTime through readUnsignedShort. The voice loop still stops at the first zero volume and leaves later voice slots untouched. The flagged pairs still leave both envelopes null when the flag byte is zero, and synthesize relies on that to skip vibrato, tremolo or the gate.

What I still need to check is that PacketBuffer2's readSmartUnsigned and readSmartUnsignedAlt consume the same bytes and return the same values as readSmartShort and readSmartInstance did. This probably holds, since the rename is meant to be behaviour-neutral, but I'll confirm it by reading both implementations before relying on it. The same check applies to PacketBuffer2.readUnsignedByte and readUnsignedShort, and to whether position on the new type is the same field with the same scaling.

Other code has to move too. Every caller that builds a PacketBuffer to feed SoundTone, probably the sound-effect loader and any instrument code, has to construct the shared type instead. Envelope.readEnvelope takes the same buffer, so its parameter type has to follow, or these calls won't compile. I'll search for remaining PacketBuffer references tied to sound decoding once the tone methods are switched.

A test should decode a fixed tone byte stream and compare every field with values captured from the current decoder. Those fields are the envelopes present, voiceVolumes, voicePitchShifts, voiceDelays, reverbDelay, reverbDecay, duration and startTime, along with the final buffer position. It should cover a stream with all three flag bytes zero, where the optional envelopes stay null. It should also cover one where all three are set, one where the voice list ends early on a zero volume, and one with all ten voices filled. It should also check that readVersionA, B and C give the same result on the same input, since they share a field order.